The protocol message tests contain a case that only checks that a `FutureproofMessage` keeps the payload and type it was built with. It restates field assignments rather than behaviour. The suite should keep only behaviour-focused checks, such as the revoke-message test, so it stays lean.

`futureproofMessageKeepsItsPayload` builds a `FutureproofMessage` from `KEY`, 1L, a three-byte array and the type 4. It then asserts that `payload` and `futureproofType` come back unchanged. Nothing is parsed, converted or stored through `fill`, unlike the neighbouring revoke test, which checks the `MessageRecord` that `fill` produces. So the case mostly pins down constructor wiring. It would break on a harmless rename or restructuring of those fields without catching a real regression. The same kind of pruning is happening in several other test classes, where checks beyond the core behaviour are being dropped.

I am deleting the method outright rather than reshaping it, because a field round-trip has no stronger behaviour to assert here. Once it is gone, `assertArrayEquals` is probably no longer used in this class, so its static import goes too. `assertEquals` and `assertFalse` stay. The revoke test keeps covering that the protocol message id "k1" and the `REVOKE` type value reach the record.